The payment-complete screen shows the remaining prepaid balance as a raw number, for example "2500", with no thousands separators. It should use Japanese-style grouping, so the customer sees "2,500" and large balances are easy to read at a glance.

Right now, when settlement.paymentMethod is PREPAID, PaymentCompleteFragment passes settlement.prepaidBalance straight into the payment_method_prepaid_balance string. Whatever digits the server sends are what the user sees. I can format it with the "%,d" pattern under a fixed Japan locale, using the project's LocaleConstants. I don't want the device default, because the separator would then change with the phone's language settings. This formatting needs an integer, so I parse prepaidBalance with Integer.parseInt. That quietly assumes the field is always a plain integer string. A null, empty, decimal or out-of-range value would throw, and I probably need to check what the settlement API can actually return. Non-prepaid settlements still hide the balance view, so nothing changes for them.

PayingTest currently asserts that the balance text contains "2500". It needs to assert "2,500" so the grouping is pinned down.